VideoTPActivity calls opaque helpers from `f.m.a.a` to name the edited video's output file and to clean up after a failed edit. `a.h()` and `a.f(...)` say nothing about what they do, so the code is hard to read and maintain. Other screens are moving to one shared, clearly named file utility. This screen should use the same utility, and its behaviour should stay the same.

Today `runVideoEdit` builds the output name as "video_" plus `a.h()` plus ".mp4" and places it in the app's video directory. That name is reused as the model's file name, so the next screen gets the edited copy. In `onFailure`, the output path is passed to `a.f` before the UI thread hides the loading state and shows the error toast. Neither call says what it does, and the existing comments have to explain them by their cryptic names. The sibling activities (Rotate, Crop, Text) and the large-file cleanup screen are being moved onto `tai.mengzhu.circle.util.FileUtil` with `generateFileName()` and `deleteFileIfExists()`. I'll do the same here rather than wrap `a` locally, so every screen shares one naming scheme.

I'll swap the import and both calls and reword the comments. The order in `onFailure` (delete, then show the toast) stays as it is. `deleteFileIfExists` should tolerate output that was never written. A test should check that the name has the form "video_<name>.mp4" and that a failed edit leaves no file at the output path.